Every Robolectric test class repeats the same setup and teardown just to start and stop the fake app host, and a class that forgets either step can leave a server running or a test talking to nothing. I want each test class to get a started and stopped host simply by declaring it once.

Today each test class, including this login test, holds a private final AppHost. It calls host.start() at the top of @Before and host.stop() in @After. Some classes add their own work after the start. This one launches SplashActivity, waits for it to finish, and then builds LoginActivity from the intent it started. Others call prepareHost or seed preferences. My plan is to make AppHost a JUnit rule and declare it as a public @Rule field. A rule field has to be public and non-static. JUnit runs a rule's before step ahead of @Before methods, so the splash and login startup here still sees a running host. Its after step runs even when the test fails, just as @After did.

CircleJobsTest and ExamJobsTest also reset static Constants flags in their @Before methods. That reset disappears with those methods, so it probably has to move into the rule's before step. I still need to check that.

Across the suite, the existing tests should pass unchanged. Each test should start against a fresh host, and no server should be left running after a failing test.